The gallery content screen has a few readability problems that make it harder to maintain than it should be. The caption-sync loop names its index `count`, which reads like a total rather than a position. `uniqueFileUri` builds temporary variables it only returns. The API checks compare against bare numbers like 9 and 8, which hide which Android release is meant. The comment on the pre-Gingerbread wallpaper branch calls it a "fallback" without saying what the branch does. I want these cleaned up so the intent reads directly, with no change in behaviour.

This screen works, but several spots mislead on a quick read. In the caption toggle, the loop over `adapter.getCount()` uses a variable called `count`. That variable is really an adapter position. It is used to look up `adapter.fragments` and compared against `position` to skip the current page. Calling it `index` says what it is. The loop body stays the same: missing or cleared weak references are still skipped, and every other live fragment still gets `setCaptionVisible(captionsShown, false)`.

In `uniqueFileUri`, the local `filename` only feeds the first `File`, and the local `uri` is returned straight away. I can inline both. The probe loop stays the same. It starts from `fileName + extension` and increments `copy` until a free name turns up. The returned string still has the same "file://" + folder + separator + name shape, which `prepareImageUri` parses back with `Uri.getPath`. I keep the returned form exactly as it is, since other code depends on it.

The magic numbers are the bigger readability issue. `SDK_INT >= 9` becomes `Build.VERSION_CODES.GINGERBREAD`, and `>= 8` becomes `FROYO`. Those constants equal 9 and 8, so the conditions are unchanged, including the `WallpaperFallback.prefersChooser()` alternative. Alongside that, the else branch's comment should say what actually happens there: before API 9, the wallpaper is set directly from the asset stream. I leave the redundant inner `if (wallpaperEnabled)` and the `photoPath != ""` reference comparison alone. Changing the string comparison would alter behaviour, and this pass is meant to be behaviour-neutral. It's worth a separate look, though.

The related activity class is getting the same treatment, with clearer field and local names. Nothing outside this file should need to change, because everything I touch is local or private. For tests, I would pin down three things. First, `uniqueFileUri` still returns the base name when it is free and the numbered name when copies exist. Second, toggling captions still updates every attached fragment except the current one. Third, the wallpaper and save paths still take the same branches on API 8, 9 and above.